The layout code for the FEC load dialog writes its "grow without limit" sizes as raw numbers. The literal 32767 appears throughout the GroupLayout calls, and 2147483647 appears in the maximum size of the Filer ID field. Readers have to recognise these by sight to know they mean "no upper bound", and a mistyped digit would quietly cap a component's growth. I want every such magic number to use the named maximum-value constant it stands for. The dialog's layout and resizing behaviour must stay exactly as it is.

The dialog builds its Upload and Configure tabs and its bottom button row with GroupLayout. The horizontal and vertical groups pass maximum sizes as literals. The value 32767 appears in many places: on addComponent for jLabel1, jTextFieldFilerID, jPanel1, jPanel3, jPanel4, jPanel8 and jPanel9; on addPreferredGap; on addContainerGap; and on an addGap(18, 29, 32767). Separately, jTextFieldFilerID gets a maximum size of a Dimension with width 9 and height 2147483647. Every one of these numbers means "effectively unbounded". None of them says so, and a reader skimming a gap like 515 next to 32767 cannot easily tell which number is meaningful.

The fix is to replace each literal with the standard constant of the same value. I use Short.MAX_VALUE for 32767, which is also the value GroupLayout itself treats as its conventional "infinite" maximum. I use Integer.MAX_VALUE for 2147483647. Both are exact numeric equivalents, so no layout result can change. The ints passed to addComponent, addGap and friends are the same values. The Dimension height is the same int. Short.MAX_VALUE widens to int implicitly, so no casts are needed.

I considered a couple of alternatives. One is declaring a private constant such as UNBOUNDED in the class. That adds a name the reader has to look up, when the JDK constants are already idiomatic in Swing layout code. Another is unifying everything on Integer.MAX_VALUE. I avoid that because it would change the actual values passed to GroupLayout. Large maxima can overflow when GroupLayout sums sizes in sequential groups, which is exactly why the toolkit convention is Short.MAX_VALUE. So the Filer ID Dimension keeps Integer.MAX_VALUE and everything in the group builders keeps the short maximum.

The edge cases are just about not touching what isn't a sentinel. Values like 272, 70, 43, 289, 62, 28, 18 and 515, and the explicit preferred sizes such as 616, 520, 591, 181, 140 and 367, are real dimensions and stay. GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE are already named and stay. The zero minimum for jPanel3 also stays. I should search the whole file for any remaining 32767 or 2147483647 so none is missed. That includes the horizontal group of jPanel1 and the vertical group of jPanel4, which I only partly reviewed. Nothing else in the project should need changing, because this is purely local to initComponents-style builder code. If this layout is regenerated from a form editor, though, the editor may write literals back. That is worth a look in whatever form file exists, though I won't assume one does.

GroupLayout and LayoutStyle are already imported unqualified here, judging by their usage. Short and Integer are in java.lang, so no imports are required. The comment about verifiers writing to jLabelErrorMsg is unrelated and stays as it is.

For testing, the meaningful check is that behaviour is unchanged. A simple test can construct the dialog headlessly where possible. It then asserts that jTextFieldFilerID.getMaximumSize() returns width 9 and height Integer.MAX_VALUE, and that the dialog's preferred and minimum sizes match what they were before. A practical check is opening the dialog, resizing it larger and smaller, and confirming that the panels and trailing gaps stretch the same way as before. Compilation alone already guarantees value equality, so the test mainly guards against an accidental edit to a non-sentinel number.